On phones with the toolbar shown, the report view polls for its own measured height so it can size the page. That polling only stops once a non-zero height is read. If the view is thrown away or detached before it is ever laid out, the timer keeps running forever. It keeps posting messages and keeps the view alive. The polling should run only while the view is attached to a window. It should stop when the view is detached, and it should resume on re-attach if sizing has not finished yet. This matters for memory use and for wasted background work when users open and close reports.

Right now, when showToolbar is true, initLayout creates a local Timer and a local Handler. It then schedules a TimerTask at DELAY with a PERIOD of 300 ms. Each tick posts a message with what == 1 to the Handler. The Handler reads getHeight and getWidth into pageHeight and pageWidth. If pageHeight is non-zero, it calls refreshLayoutParams and cancels the timer. The only exit is a non-zero height. Because both objects are locals captured by closures, nothing else can reach them to stop them.

The trouble is that the Timer's thread holds the TimerTask, the task holds the Handler, and the Handler holds the outer view. A view that is detached, or never attached at all, never reports a height. So the timer keeps firing and the view is never freed. The fix is to tie the polling to the window lifecycle. One alternative would be to drop polling in favour of a layout listener. That is a larger behavioural change, though, and this change only needs to stop the leak, so I'll keep the existing timer-and-handler mechanism and move its start and stop into the lifecycle.

My plan is to promote the Handler to a field, measureHandler, still created in initLayout so it binds to the same Looper as before. I'll add a measureTimer field and a measured flag. The timer gets created in onAttachedToWindow, but only if a handler exists (meaning the toolbar path was taken), measurement hasn't succeeded yet, and no timer is already running. onDetachedFromWindow calls a shared stopMeasureTimer. That method cancels and nulls the timer and also removes pending what == 1 messages from the handler, so a tick already queued doesn't run after detach. The success branch of the handler sets measured to true and calls the same method, so a later re-attach won't start polling again.

Edge cases to think through. If the view is detached and re-attached before any height is seen, polling must start again. The null check on measureTimer allows that, because stopMeasureTimer nulls the field. If onAttachedToWindow fires twice without a detach in between, the null check prevents a second timer. The toolbar-less branch never creates the handler, so attach does nothing there. I should also check that initLayout always runs before the view can be attached; otherwise the first attach would find a null handler and polling would never start. That ordering probably holds because initLayout runs from construction, but I'll confirm it. The comment near PERIOD should say "set up" rather than "started", since polling no longer begins in initLayout.

Tests should cover four cases. First, no Timer exists before the view is attached. Second, detaching cancels the timer and no more messages arrive. Third, re-attaching before measurement restarts polling. Fourth, once a non-zero height is seen, refreshLayoutParams runs and a later re-attach schedules nothing. A Robolectric-style test that drives attach and detach while stubbing getHeight would cover all four.